The service loader bootstrap skips one generated service-init class, the one tied to TransactionNodeExtension; it is commented out and left for that extension to handle. Its services should register at startup like every other generated init, so they are always present.

Right now ServiceLoaderInit runs each generated ServiceInit_* class in turn. The exception is ServiceInit_6b695869deed2c6239ed34a5dd91c9d5: it is commented out, with a note that it "joins with" TransactionNodeExtension. So whatever it registers probably only shows up if that extension class happens to be loaded. Anything that looks those services up before then, or when the extension is never loaded, probably finds nothing. I want it called directly with the others, at its place in the sorted order, so registration no longer depends on another class being loaded.

The other approach would be to keep the call hidden inside TransactionNodeExtension. That keeps the odd dependency on load order, and a missing registration is easy to miss. I still need to check whether TransactionNodeExtension also calls this init. If it does, that call must go, or the init must tolerate running twice, so nothing is registered twice. A test should confirm that once startup init runs, the services from this init can be looked up without touching TransactionNodeExtension, and that each appears exactly once.